When data deletion finishes, the closing step dismisses the deleting-data sheet and then looks up the main fragment from the sheet's parent to start sign-out. By then the sheet may already be detached, so that lookup can fail. Sign-out should reliably follow deletion, including after a restore.

Today DelayedAction commits the batch, signs out, calls sheet.dismiss(), and only then asks sheet.requireParentFragment() for the MainFragment to pass to SignOutAction. Because this runs as a delayed Runnable, right after dismiss, the sheet may no longer be attached to a parent, and requireParentFragment() then throws. The sheet already has an owner field, but the no-argument constructor used after a restore leaves it null, so the action could not simply rely on it.

I make owner non-final and fill it in onAttach from requireParentFragment() when it is still null, while the sheet is certainly attached. DelayedAction then reads sheet.owner. Moving the lookup ahead of dismiss() would still leave the Runnable exposed if it runs after a detach. If the parent is not a MainFragment, the cast now fails at attach, which is earlier and clearer. I should check that Context is imported. A test should restore the sheet, finish a deletion, and check that sign-out runs without a crash.